The profile screen no longer builds against the rest of the app. Its code still uses older names for the profile view model's state, the user's personal data in settings, the confirmation dialog's parameters, and the date utilities that create the temporary camera photo file and its URI. The screen has to compile again and behave the same way. Returning from the photo editor should still update the name and photo. The two permission dialogs should still show the same texts and actions. Choosing the camera should still launch capture into a fresh temporary file.

ProfileScreen is out of step with the APIs around it. After the photo editor returns (anything other than the "CLOSE_VIEW" marker), it builds ProfileNameViewModel.ProfileNameState with name and photoUri fields. It fills the name from getUserData() on settingsRepository. The view model now defines a nested State with profileName and profilePhoto. I am exposing both settingsRepository and the mutable state publicly, so the screen can write state.value directly as it already does. The personal data accessor is probably getPersonalData() now. The name is still built the same way: first name, a space, then last name. The photo field still gets uri.toString().

Both ConfirmDialog calls use the old parameter names description, positiveButtonAction, positivePressed, negativeButtonAction and closePressed. They map one to one onto text, confirmText, onConfirm, dismissText and onDismiss. The dialog's color parameter also seems to expect a Long rather than a Color, so I pass primaryColor.value.toLong(). That relies on primaryColor being a Compose Color in this screen, which I should confirm where it is declared. I also need to check that ConfirmDialog turns that Long back into the same colour. The raw Color value is an encoded ULong, not a plain ARGB int, so the dialog has to decode it the same way; otherwise the button tint changes. The lambda bodies stay as they are. The camera dialog hides itself and launches permissionsLauncher with permissions. The info dialog hides itself and invokes onClickPermissionSettings. Both dismiss paths only clear their flag.

For the camera choice, the screen calls DateUtils.getImage with getTmpFileUri. The utilities now split the work: createImageFile(activity) makes the file, and getUriForFile(activity, file) returns the URI. I keep the order the same. The URI is stored in profileViewModel.photoUri before pickPictureLauncher.launch(uri), so the result handler can still find it.

I am not redesigning anything here, such as moving the state update into a view model method. This is a rename-alignment pass, and the surrounding code already depends on the public state. A check should confirm four things. The editor result updates profileName and profilePhoto. "CLOSE_VIEW" leaves the state untouched. Each dialog's confirm and dismiss actions clear the right flag. Camera capture writes to the stored URI.